The app has no idea whether the signed-in enterprise works in asset mode. Screens that should act differently for asset-mode enterprises have nothing local to check. The app needs to remember the business mode the server last reported. It should also be able to answer one question: is this a valid online session for an enterprise in asset mode? A mode that was recorded for a different enterprise must not carry over after switching accounts.

At present SyncPrefs keeps the session state in one SharedPreferences file. That covers tokens, the enterprise id and the login flags. hasValidRemoteSession combines hasRemoteSession with a token-expiry check, but nothing records the enterprise's business profile. I want a small setter that accepts an EnterpriseBusinessProfile and saves its mode string. It should also save the enterprise id of the current session, taken from getEnterpriseId. Then the stored mode is always tied to the enterprise it was reported for. Clearing the mode on logout or on an enterprise switch would work too, but every such path would have to remember to do it. Tagging the value with its enterprise and comparing on read is sturdier. It also fits the way WarehouseRepo checks that its stored default id still matches.

isOnlineAssetSession returns false if the remote session is not valid. It also returns false if the enterprise id is not positive, if the stored id differs, or if the mode is not exactly "asset". A null context or profile turns the setter into a no-op. Whatever fetches the profile probably needs to call the setter, and the asset-mode screens need to call the check; both still need a look. Tests should cover four cases: the mode stored for enterprise A is ignored after switching to B; an expired token gives false; id 0 gives false; any mode other than "asset" gives false.